The request-result handlers in AlumnusFriendsActivity switch on bare numbers 1, 2, 3 and 4 in msg.what. So do the similar PK screens. A reader has to guess that these mean program error, network unavailable, network error and normal response. Nothing ties the handlers to the codes the request layer actually sends. If those codes are ever renumbered, the handlers would quietly pick the wrong branch. The handlers should refer to the request status codes by name. Every case should keep exactly its current behaviour: the same toasts, the same refresh-fail or stop-load-more calls, and the same response parsing.

AlumnusFriendsActivity has two handlers, mHandler and moreHandler. Both switch on msg.what with literal cases. Cases 1 and 3 show net_err, case 2 shows no_avilable_net, and case 4 casts msg.obj to RspData and processes it. On failure, mHandler calls sortListView.setRefreshFail("加载失败") and moreHandler calls sortListView.stopLoadMore(). The numbers carry no meaning by themselves. The same pattern repeats in PKActivity, PkChoiceRivalActivity, PkRadarActivity, PkResultActivity, PkTimerActivity, PkChoiceQustionActivity and three handlers in PKBattleView. PKActivity even carries a comment explaining what the codes mean. PKBattleView already logs "RQST_NOR", which hints that named constants exist in the request layer.

I'll replace each literal with the matching RequestWrap constant: RQST_PROG_ERR for 1, RQST_NET_NO_AVAI for 2, RQST_NET_ERR for 3 and RQST_NOR for 4. I still need to open RequestWrap and confirm these constants hold exactly those values and are compile-time constants. They have to be static final primitives for Java to accept them as case labels. If the mapping differs, the rename would change behaviour, and that is the one real risk here. An enum or a shared helper that builds the toasts is a bigger refactor than needed. Naming the existing codes keeps these handlers in step with whatever the request layer sends, without changing the message protocol.

The case bodies stay exactly as they are, including where a case falls through into another, as in PkChoiceRivalActivity and PkRadarActivity. Constants that sit in a separate class may need an import. A test should post messages with each RequestWrap code to these handlers. For every code, it should check the same toast and list-view call as before, and that RQST_NOR with a null RspData still shows the data_err toast.